The sweep shape bottom sheet registers its gradient observer against the hosting activity. That observer keeps running after the sheet is dismissed and holds a stale view binding. Each reopen adds another observer. The observer should live only as long as the sheet's view.

In `SweepShapeFragment`, the view setup wires the buttons and then calls `gradientData.observe(requireActivity(), ...)`. The callback is a `FunctionObserver` wrapping an `ActivityCallback2` that captures `previewBinding` and the fragment. Because the activity is the lifecycle owner, the registration outlives the sheet's view. After dismissal, any change to `gradientData` still calls back into a destroyed binding, and the dead fragment stays reachable. Reopening the sheet stacks another observer on top of the old ones.

I'll pass `getViewLifecycleOwner()` instead. LiveData then removes the observer when the view is destroyed, which matches the lifetime of the binding it touches. Using the fragment itself as owner would not be enough, since the view can be torn down while the fragment lives on. I'll update the comment next to it. A test should open, dismiss, and reopen the sheet, then post to `gradientData` and check that only the current view's observer fires.